The blank-answer fragment compares each blank's correctness code against bare literals 1 and 2 to choose the right or wrong icon. A comment notes these match values in the shared constants. The check should use those shared named values so the meaning is explicit and cannot drift from the other analysis screens.

In WorkBlankFragment, for each blank row the code checks correctJsonObject.get(i).getCorrect() against 1 to set ic_work_right and against 2 to set ic_work_wrong. Any other value, such as 3 for half right, leaves the row without an image. The comment above the check already says 1 and 2 equal WORD_SPLIT_ANSWER_RIGHT and WRONG in Constant. The sibling analysis fragments are getting the same treatment for their correct codes and option flags. So I will import com.calvevan.work.utils.Constant and compare against those two constants.

I am not adding a branch for the half-right constant. This is a naming cleanup, and the comment describes the current behaviour of showing no icon for other values, so the behaviour should stay identical. I should confirm that the constants really hold 1 and 2, and that their types compare cleanly with getCorrect(). A test should feed codes 1, 2 and 3 and assert the right icon, the wrong icon, and no icon for 3.